A rider who signs in on the login screen should find their own phone number already filled in as the call-out phone when booking, shown as 202-555-0143, and a booked trip should carry that number. Today the wizard only offers it when the phone was stored beforehand in a particular form. When a trip is edited and given a new pick-up at a place with no stands, the old pick-up's stand must not stay on the trip. After booking, "Book Another Trip" should start a fresh booking and leave the booked trip as it was.

At present the suite's signIn helper stores credentials and then writes "+12025550143" into userInfoPrefs under "phone" itself. That is the only reason the wizard's call-out field has a number in these tests. A real rider who signs in on ActivityLogin gets whatever the login flow stores, and the sign-in test has so far expected the raw digits "2025550143". The wizard probably expects the international form, and from it produces the dashed display 202-555-0143. So the pre-seeding hides a gap: signing in the normal way does not give the wizard a phone it can use.

My plan is to make the login store the phone in the "+1" form and to drop the seeding from the helper, so every booking test depends on the real path. I will also add a test that goes splash, then login, then back through the splash to the trip list and the wizard, and checks et_phone_no_call_out. Keeping the seed in the helper, or changing the wizard to accept both forms, would leave two ways of writing the same preference and hide the same bug again. The sign-in tests need to match: they should expect "+12025550143". A rider who signs in by phone only should still be remembered at the next start. The new-booking test should also assert that calloutfirstphone is sent as "202-555-0143", so the filled-in field actually reaches the request.

The edit test gets a new step. After confirming the edit, the rider goes back to the address tab and picks "901 G St" as the pick-up. The library has no stands, so the stand that came with the home pick-up has to go with the old address. Changing the pick-up should also clear the drop-off, so the rider is asked for it again and picks "900 Massachusetts" before continuing to the call-out page. The saved trip should then have PickupAddressID "A-1003" and an empty PickupAddress_standId. The empty string matters here. A leftover stand id is the likely failure, and a field missing from the request would be a different failure, so I check the exact value rather than just its absence.

Last, the confirmation after an edit offers no return trip. Its yes button reads "Book Another Trip". Tapping it should replace the wizard in the screen stack with a fresh one and leave the stored trip alone. I check that screens.get(1) is no longer the old wizard and that the server's first trip for rider 100234 still has pick-up "A-1003". That catches the case where the button reuses the edited trip's state and changes or resubmits it.

Other tests in the suite are probably affected by the same move away from pre-seeding. The sign-in tests' defaults for whether SMS is sent need another look, since the activation tests depend on them. Whatever else used the helper's seeded phone also needs checking, so that nothing passes only because of state the app would not create itself.